Today the live player never uses the schedule files that an earlier run already wrote to disk. Every start either fetches and parses the whole XMLTV guide again or shows no programmes. When today's files are already there, the guide should load from them, and the download should happen only when they are missing. This keeps guide startup fast and avoids repeated downloads.

Right now cacheEpgEntries writes one file per display name into a folder per date under ConfigHolder.livePath, and it records each one in EpgParser.cache under a key made of the name, a delimiter and the date. Nothing rebuilds those entries after a restart, so the files on disk are never found. I want a static pass over livePath that walks each date folder. For every file carrying the schedule suffix, it puts back the key built from the file stem, the delimiter and the folder name, and maps it to the full path. It then reports whether the folder for the given date has any files. The caller can skip the download whenever that is true. The separator, delimiter and suffix have to match the ones cacheEpgEntries uses, so I read them from the same encoded table and don't write them out a second time. A missing livePath, a stray plain file (list() returns null) and an empty today folder must all count as "nothing there" and not crash.

The keys end with the date. That means the cleanup in CacheModeOrdinals has to remove keys that end with the stale date, because a plain equality check never matches. A caller also needs to run this and then fall back to fetching. A test should create a dated folder with a couple of suffixed files and one unrelated file. It should then check the keys and paths this builds and the true/false result for today and for other dates.